The statistics helper still calls the old positional formatting helpers, the old resources accessor, the old count formatter and the `ProState.PRO` singleton, while the surrounding statistics and settings code has moved to the newer `DateUtils2`, `PageManager`, `Logger` and `ProState` APIs. Calls like `formatDurationWithDefaults(x, false, true, false, 10)` are hard to read, and keeping both styles alive blocks retiring the old ones. Please bring this utility in line with the rest of the module. Every chart label, date range, duration and count string it produces must look exactly as it does today.

Today `StatisticsUtil` builds the text for the statistics charts through several older entry points. Durations go through `DateUtils2.formatDurationWithDefaults` with a row of positional booleans and a trailing 10. Clock times go through `formatTimeWithDefaults` with flags and a trailing 2 or 4. Daily dates use `formatShort`, and hourly counts use `FormatUtils.getTimesStr`. The locale check for Chinese month/day text reads `AppContext.getResources()`, and the pro check in `isTodayInPeriod` reads `ProState.PRO.isPro`. The neighbouring files have already moved to `DateUtils2.formatDuration`, `formatTime`, `formatDate`, `Logger.formatNumber`, `PageManager` accessors and the `app.pro.ProState` object. This file is probably one of the last holdouts keeping the old helpers alive.

The job is to switch each call to the named-parameter form that expresses what the old flags meant. The duration calls all pass the same pattern, and the only non-default part is the `true` in the all-caps slot, so `formatDuration(value, allCaps = true)` should replace each of them. For time of day, the third positional argument was `type == 6`, so `formatTime(date, dailyTimeEarlyAm = type == 6)` keeps the early-morning handling for that type. The range labels passed `true` first, which maps to `force24h = true`. `formatShort(it, false)` becomes `formatDate(it, false)`. Count text becomes `Logger.formatNumber`. The two locale lookups read `PageManager.resources2.configuration.locales[0]`, and the pro check becomes `ProState.isPro`. I prefer this to a thin wrapper that forwards the old positional signature, because a wrapper would keep the unreadable flag rows around, and the other files have already committed to the new call style.

The risky part is the trailing numeric arguments, 2 and 4 for times and 10 for durations. They disappear in the new calls, so I am relying on the new functions' defaults to reproduce them. I still need to check in `DateUtils2` that the default precision and style for `formatTime` and `formatDuration` really match what those numbers selected. The range labels used 4 while the daily labels used 2, and both now collapse to one default apart from `force24h`, which is the likeliest place for a visible difference.

The existing special cases have to survive untouched. A null average still gives an empty string. A total under 1000 ms still gives a single space, so `msgArray` still grows by exactly two entries. A zero daily value still gives an empty time. Values at or below `oneSecondMillis` still show empty. For types 0 and 2, a zero hour duration still gives an empty message. The time-of-day offsets are still added to `DateUtils2.startOfDay(Date())`, and the range end is still `start + durationMillis`. Only the formatter calls change, not the arithmetic around them.

Beyond the calls, the imports change: `PageManager` replaces `AppContext`, and `Logger` replaces `FormatUtils`. Once nothing references them, the old `*WithDefaults`, `formatShort` and `getTimesStr` helpers and `ProState.PRO` can probably be removed. Other callers are changing in the same sweep, so I need to search the project for any remaining use before deleting anything.

A test should pin the strings before and after. It should cover an all-caps duration for average, total and per-record values, and a type 6 time-of-day average near midnight compared with another time-of-day type. It should check a 24-hour start–end range label under both a Chinese and a non-Chinese locale, and the count string for hourly type 1. It should also cover the boundary cases: a null average, a total just under one second, a zero daily value, and a value exactly at one second.